The serializers in this module type their descriptors with a local TypeDescriptor type and not with the kotlinx.serialization SerialDescriptor. Some of them already implement kotlinx's KSerializer, and others sit beside code that expects the library's descriptor. That leaves two descriptor types that have to be kept in agreement. The update-button serializer should expose and use SerialDescriptor everywhere, like the rest of the serializers, so that it fits the library's contract and the shared serializer interfaces.

At present UpdateButtonSerializer holds a static TypeDescriptor field, returns it from getDescriptor(), and copies it into a local TypeDescriptor variable in both deserialize and serialize. It passes that local to decoder.beginStructure and encoder.getField. The same type appears across the other serializers, and one interface, ElementSerializer, declares getDescriptor() as returning TypeDescriptor. Because of that, the whole family has to move together. If this class switches alone, its override no longer matches whatever its GeneratedSerializer parent declares. The reverse also holds: once the interfaces return SerialDescriptor, this class will not compile until it does too.

My plan is to import kotlinx.serialization.descriptors.SerialDescriptor and retype the field, the getDescriptor() return type and both local variables. The decode loop, the -1 end marker, the nullable write order and the use of EpisodeItemDto.lazySerializers all stay as they are. I am not adding an adapter or wrapper between the two types. That would keep both alive, which is the duplication I want to end. Some things still need a look: whether beginStructure on the decoder and getField on ProtoWriter already accept SerialDescriptor, and whether the static initializer builds a descriptor that is assignable to it, probably a PluginGeneratedSerialDescriptor. A test should check that getDescriptor() returns a SerialDescriptor whose element count and names match the seven fields, and that a button round-trips through serialize and deserialize unchanged, nulls included.